The QR code encoder calls an encoding routine through an unclear name, `c_2.a` from package `D`, which hides what it does and which library it belongs to. It should call the QR code library's encoder under its real, readable name, with the same output, so the code is easier to read and maintain.

Right now `QrCodeEncoder.call` hands the content, a resource size from `ResourceUtils.getResource(2131165633)`, opaque black from `Color.parseColor("#000000")`, and a `bitmap` to `c_2.a`. From the arguments, that is a synchronous QR encode that takes a logo bitmap. The names `D` and `c_2` tell a reader nothing. I want the call to go to `cn.bingoogolapple.qrcode.zxing.QRCodeEncoder.syncEncodeQRCode` with the same arguments in the same order. I am not writing my own wrapper, because a named library entry point is what a maintainer would search for. The comment about a null result counting as a failure in QrCodeCallback still holds, so null has to pass through unchanged.

Our own class is also called `QrCodeEncoder`. The import differs only in case, so I need to check that it resolves cleanly and does not shadow anything. Other files probably still refer to `c_2`, and I need to update those too and make sure the library is a declared dependency. A test should encode a sample string and check that a non-null bitmap of the expected size comes back, and that failure still gives null.